The HUD has a mark meant to show that a new visitor quest is waiting, but nothing checks that it behaves. It should stay off while no new quest is waiting. It should come on once a level-up's rewards popup has been closed and a new quest is waiting. Players depend on this cue to notice new quests, so it needs to be pinned down.

The visitor quest test class already covers visitors arriving at the entrance after the tutorial, giving their quests, and the entrance paying its coins and then counting down again. It does not cover the HUD's new-quest mark, which MapLayerUtils.isSpecialActive(2, 8) appears to report. I'll add a third test, named so that NAME_ASCENDING ordering runs it after the entrance test. It first asserts the mark is off. Then it forces a level-up: GameState.setFlagValue(3, levelSizes[levelIndex], true) followed by GameFlow.updateCheckpoint(true). It waits for the rewards popup (itemActive[14]) to open. After a pause it taps the screen at 240,160 to close the popup. Finally it waits until the popup is gone and the mark is on.

Driving a real level-up is better than setting a quest flag directly, because it exercises the path players actually take. The test should only demand the mark once the rewards have closed, not while they are still showing. The sleep before tapping is probably needed because the popup won't accept a close tap right away. Whether the mark should show during the popup, and which code sets it after a level-up, still needs a look in the level-up and HUD code. The class doc comment will also mention the mark.